Several Robolectric test classes each define their own copies of the same small helpers: starting the main screen, reading a view's text, finding a server-side account, opening the stored preferences, and reading the last confirm dialog's message. The copies drift apart and clutter every test. The common helpers should live in one place that every server test can use.

Right now AccountInfoTest carries a static startMain that builds MainActivity and waits once, a serverAccount that looks up an account in server.state() by userId and returns null if none matches, and a text(Activity, int) reader. CarInfoTest, CarCheckTest, RegisterTest and MapActivityTest hold near-identical versions. MapActivityTest's account(uid) matches on userId too but throws AssertionError when nothing matches. CarInfoTest's account(String) instead matches on the "account" (phone) field. Since every one of these classes extends ServerTest, I am moving the helpers up there as protected statics and deleting the private or package copies, along with the List, Map and TextView imports that become unused.

The name clash needs care. ServerTest gets one account(String) for phone-number lookup and one serverAccount(String) for userId lookup. MapActivityTest's calls switch to serverAccount. That means a missing uid now gives null and a NullPointerException instead of an AssertionError, which is acceptable in a test. AccountInfoTest keeps openFromMenu, because it is specific to that class. No new tests are needed: the existing suites pass only if the shared helpers behave like the copies they replace.